The school search screen's paging and filter listeners refer to the activity through a mix of old names: overloaded onSearchButtonClick variants, searchEdit, the adv* filter fields, and other listeners using loadKeywordPage, loadPPDPage and searchType. These listeners should all use one consistent set of names for the three search modes, the search field and the six filters, so the code is readable and keeps compiling.

Right now the previous-page listener decrements currentPage, but only while the page stays at or above 1. It then dispatches on activity.searchMode to one of three overloads of onSearchButtonClick. Overloads that differ only in argument list make it hard to tell keyword, show-all and filter searches apart. The activity is being reorganised so that searchMode 0 maps to searchByKeyword, 1 to searchAll and 2 to searchByFilters. The keyword field becomes searchEditText and the filters become firstFilter through sixthFilter. Every caller has to follow, or the project stops compiling.

In this listener I keep the page bound and the mode branches as they are and change only the names, so behaviour stays the same. A mode other than 0 to 2 still decrements the page and loads nothing. The item-selected listener and the first-page and next-page listeners need the same renaming. A test should check that going back from page 1 neither changes the page nor starts a search, and that from page 2 each mode calls its matching search with the reload flag set to true.